In LoadingViewFactory, the third parameter of the `a` method is named `i`. It is passed straight to `GlobalLoadingStatusView.setStatus`, so it is a loading status, but the name does not say that. Readers have to trace the call to understand it. The parameter should have a name that states its meaning, with no change in behavior.

The factory's `a` method takes a holder, an optional existing view and an int. It reuses the view if it is a GlobalLoadingStatusView. If not, it builds one from `holder.b` and `holder.c`. Then it calls `setStatus` with the int and returns the view. The int is only ever used as the status, so `status` is the right name. The names `a`, `b` and `c` are unclear too. Renaming the method or the holder fields would touch the `e.c.a.a.a.b` interface and its callers, so I am leaving those alone and renaming only this local parameter.

A parameter name is not part of the method signature, so nothing else has to change. The override still matches the interface, and callers are unaffected. No new test is needed. The existing tests should still pass, and they should still check that a reused or new view receives the status passed in.